The grid spacing decoration used by the tool list can't be set up. Nothing ever sets its span count, which stays at zero, so computing item offsets throws. I want it configurable with span count, horizontal spacing, separate vertical spacing and edge inclusion, and callers such as the shuashuabao tool fragment moved onto it.

GridSpacingItemDecoration keeps spanCount, spacing and includeEdge as private vars starting at 0, 0 and false, and nothing assigns them. getItemOffsets takes position % spanCount, so with spanCount at zero it throws ArithmeticException the first time it computes offsets for an item. I could add setters, but the values never change after setup. Taking them as constructor vals means the decoration cannot exist half-configured. I'm also adding a verticalSpacing parameter. outRect.top for the first row and outRect.bottom in both branches will use it. left and right stay driven by spacing, so row gaps can differ from column gaps. Callers must now pass a positive spanCount, ideally matching the GridLayoutManager.

The fragment imports the decoration from com.garrilix.common.widget. It should import the one under com.garrilix.mvvm.utils.decoration instead. I also need to check whether anything else still imports the old location. In the same fragment I'm replacing setOnItemClickListener with an assignment to the adapter's listener property. That probably depends on the adapter exposing that property, so the adapter needs a look too. A test should check offsets for an includeEdge grid and a non-edge grid. It should confirm that the horizontal values are unchanged and that only the first row gets verticalSpacing on top.